The fragment-fusion step and the optimise-all step in the conformer builder each carry their own copy of two pieces of logic. One checks stereo on a molecule's current coordinates with every atom counted as placed. The other inserts a conformer into an energy-ordered list unless a near-duplicate is already there, then keeps the best ones. The copies have already drifted in small ways and will keep doing so. I want one shared version of each, used by both steps, with the fused conformers kept, dropped and ordered exactly as they are now.

Right now `FragFragFuser.finish` builds a `myMolecule` from the union of the two atom sets and declares it `final`, only so an anonymous `StereoCriteriaList.coordinateQuery` can read `m.coord[i]` and report every atom as placed. It then walks the candidates, skipping any that fail stereo (unless `skipStereo`), clash, or give a NaN energy. For the rest it scans `keep`, flags a duplicate when `distanceRMSD` is below `minRMSD`, counts entries with energy `<=` e to find the insert position, and inserts if the candidate is new. Finally it copies the first n entries into `owner.coords` and `owner.energies` and returns 1 if any survive, otherwise 2. `BuildCommand.optimizeAll` does nearly the same thing, with its own anonymous query and its own ranking loop. The one real difference is that its duplicate test also needs the energies to lie within `maxEqConfEDiff` when that value is not negative.

I am moving the query into `myMolecule.checkStereo()`, which reads the molecule's live `coord`. Setting `m.coord = x` before the call therefore still tests the candidate. The ranking goes into `BuildCommand.rank(keep, x, e, maxEDiff)`, and copying out the best goes into `keepBest(keep, n)`. From the fuser I pass -1 as `maxEDiff`, so the energy condition drops out and the duplicate test stays RMSD-only, as it is today. `optimizeAll` passes `maxEqConfEDiff`, which keeps its behaviour. With these in place, `m` no longer needs to be final and the `StereoCriteriaList` import can go.

`keepBest` clamps n to `keep.size()` itself, and in the fuser n is already `min(keep.size(), beamWidth(expected))`, so nothing changes there. What I still need to confirm is that `keepBest` returns 1 when something is kept and 2 when nothing is, because `finish` now returns its result directly. `atomList` is still set before the call. A test should fuse candidates that include a stereo failure, two conformers closer than `minRMSD` but far apart in energy, and a set of energies in mixed order. It should then check which conformers survive, that they come out in ascending energy order, and that an empty result gives 2.